The document base class has two pairs of duplicate accessors. getAssociations and getComponents return the same scene objects, and getAnnotations and getHistory return the same document information. Callers pick between them more or less at random, which makes the API confusing and invites drift. I want each concept reachable through one accessor only, with the redundant aliases gone. Conversion, paste and rendering should keep working exactly as before, and the doc comments should stay attached to the surviving accessors.

Today ChemDocument exposes getAssociations() and getComponents(), and both return the same components list. It also exposes getAnnotations() and getHistory(), and both return the same ExportOptions history field. The duplicates carry the doc comments, and the accessors people are meant to use have none. I'm keeping getComponents and getHistory because their names match the fields they return. I'm moving the comments onto them and deleting the aliases. Both survivors are final and return the same objects, so callers see no change in behaviour.

Every caller of the removed methods has to switch. In ConvertDialog, each of the four write paths passes inputHandler.getAnnotations() to the output handler: binary document, image, archive and plain text writer. These become getHistory(). The conversion report's "Annotations" YES/NO line checks outputHandler.getAnnotations().isEmpty() and becomes getHistory().isEmpty(). I'm leaving the report label text alone, since users read it and it still describes the content. PasteHandler's IC3 branch and RenderUtils both call getAssociations() on a document and move to getComponents(). RenderUtils also calls getAssociations() on context.getContent(). That is probably a different class, so I have to check it before touching it and not assume it is part of this cleanup. Any other callers elsewhere in the project will fail to compile, which makes them easy to find.

For tests, a round-trip conversion should still carry the document information through. The report should still say YES when history is present and NO when it is empty. An IC3 paste should still insert the components, and rendering should still add them to the content.